The pointer-screen test opens Navigate by writing four preferences through its own default-SharedPreferences editor chain. Another test class for menus, preferences and ads now also needs to seed preferences before opening screens. That boilerplate should not be copied into each test. Tests should set preferences in one consistent, short way so setup stays readable and uniform.

Today the open helper in NavigateTest gets the default SharedPreferences from RuntimeEnvironment.getApplication() through PreferenceManager. It then chains putString for targeting_pref, distance_pref, coordinate_pref and pointer_pref and commits. The new MenusTest has to do the same thing with different key sets, for example just targeting_pref set to "pointer" or "radar". The shared Host test helper already holds similar plumbing, such as finderIntent and location simulation, so a varargs prefs(key, value, ...) that puts strings and commits belongs there. A builder or a map would be heavier than these call sites need.

With that helper in place, open becomes a single Host.prefs call. The PreferenceManager and RuntimeEnvironment imports are then unused here and should go. The helper must still commit synchronously, as the old code did, so the activity reads the values during setup(). Pairs are assumed to come in even numbers, which every caller honours. NavigateTest's assertions should pass unchanged, because the same four keys and values are written before the activity is built.